The order detail screen wraps its body in the shared content container, but it still reaches it through the old containers holder. The shared UI components now live together in the components package. The screen should use that home so it keeps building alongside the other screens.

Right now OrderDetailContent builds the body lambda with thirteen captured values, wraps it through v0.d_2.d, and hands it to ContainersKt.ContentContainer, passing modifier, a zero padding, null, the content, the composer and the flags 3072 and 6. The shared views used across the tree, like the input field, buttons, chips and spinner, are called through app.ui.components.ComponentsKt. That makes the old app.components.ContainersKt import the odd one out, and probably a broken one once that holder is gone. I need to confirm that ComponentsKt has a ContentContainer with the same parameter order.

The fix is a plain re-point: I swap the import and the call's owner and leave the arguments as they are. I am not adding a local wrapper or a forwarding shim, because that would keep two homes for one component. The capture order of OrderDetailBodyLambda stays as it is, with intState between state1 and state2. A check should confirm the file compiles and that the detail screen still renders its body inside the container. I also need to search for other callers of ContainersKt.